The deal details state carries the deal's stage, pipeline id, every pipeline and the related contacts. It does not yet give the screen what it shows directly. That means the stages and lost reasons of the deal's own pipeline, how far along the pipeline the current stage sits, and the short or full list of related contacts with a "show more" control. Add these to the state so the screen reads them as they are.

The state class already holds `pipelines`, `pipelineId`, `stage`, `relatedContacts` and a `moreRelatedContactsShown` flag, plus a lookup for activity notes. Nothing turns these into what the view needs. The bindings probably already pass `it.stageProgress` into `DealInfoItem`, so the state must expose it. I'm adding computed getters and not stored fields, so the values can never fall out of step with the data they come from. The stages and lost reasons come from the first pipeline whose `pipelineId` matches, and they are empty when none matches. Lost reasons are reduced to their `text`. Progress is the 1-based index of the current stage over the number of stages, so the last stage gives 1. It falls back to 0 when the stage is missing, when it isn't in the list, or when the list is empty.

For contacts, the visible list is trimmed to `MIN_RELATED_CONTACTS_VISIBLE_COUNT` unless more have been asked for. The "show more" control appears only when there are strictly more contacts than that count. Tests should pin down the unknown-pipeline case, a stage that isn't found, the last stage giving exactly 1, and a contact count exactly at the limit, where no "show more" control appears.